Java callers read the theme colour through ThemeHolder.INSTANCE.getThemeColor(), which is verbose and inconsistent with comments that already speak of ThemeHolder.themeColor. Callers should read the theme colour, and related values such as the list title colour, as static fields directly, the same way at every call site.

In the backup page click listener, the restore and clear buttons are restyled once each, guarded by restoreDone and clearDone. The colour comes from ThemeHolder.INSTANCE.getThemeColor(), which is the singleton-instance accessor form. Other call sites read the colour the same way: the backup tip holder, the contact selection views, the verify activity, the blocked list fragment (including getListTitleColor) and the preference category. One comment there already says "the static theme color". The goal is to expose these values as static fields so Java code reads ThemeHolder.themeColor directly. A per-file helper would still leave the other call sites inconsistent.

ThemeHolder needs to expose themeColor and listTitleColor as static fields, and every caller has to be updated together, including files I haven't opened yet. Behaviour should stay the same because each call site still reads the current value at the moment it runs. A test should check that the buttons get the same theme colour as before and are still restyled only once until ClearBackupFilesTask resets the flags.